The adaptive vocabulary test ends one question early: results go in before the 50th question has been answered. The final answer's streak is also not counted. When loading the questions fails, the screen just sits there with Next still usable. When submitting results fails, the user gets no message and no way to retry. The test should end after the 50th answer is counted, and both failures should be reported to the user.

Right now `submitResult` fires when `num == 50`. The progress display probably shows `num` as the current question, so this check fires before the 50th question is answered and cuts the test short. I'll change the condition to `num > 50`, so submission waits until the 50th answer is in. That exposes a second gap. The streak for a level is written in `nextQuestion()`, and the last answer never goes through it. So inside `submitResult`, I record `nums[currentLevel] = correctStreak + 1` when `optionAdapter.isCorrectSelected()`. Hooking that bookkeeping in here is more contained than calling `nextQuestion()` after the last answer, because that would try to build a 51st question.

The two `onFailure` callbacks only dismiss the loading dialog today. If the questions fail to load, I disable `next` and show a "题目加载失败" dialog whose button finishes the activity, because there is nothing the user can do on that screen. If submission fails, I show `commit_failed` with a button that calls `submitResult()` again. The retry still passes the `num > 50` check, but it would repeat the streak recording. That is harmless because it assigns rather than increments. The test should pin down that `currentProgress` reads "50" when the test ends, which proves all 50 questions were presented. The class comment should also be reworded to match.